The island pet status screen still calls accessors on the island pet under names that no longer match that pet class. As a result, the gauges, skill fields, love, stamina, training type and hunger are not filled from the right data. They should show the values the server sends for the selected pet, and an empty skill name should still show "----" in both skill fields.

In the full view, IslandPetScreen reads the current pet through getGaugeValues, getSkillName, getSkillId, getLove, getStamina, getTrainingType and getHungerLevel. The pet class now exposes those record fields under other names, so the screen should read through those instead. Effort stats come from getEffortStats. The skill name comes from getNickname and the skill id from getMapIdValue. Love, stamina, training type and hunger come from getHp, getSavedStamina, getMode and getSpecialty. Several of these names are unclear for what they hold. Before I rely on them, I need to confirm in the pet class that each one returns the field the island PetManager documents for a pet record. I could add alias getters under the old names instead, but two names for one field invites the same drift again, so I will call the class's own accessors.

I have to change both places: the full view and the branch that only reads love and hunger. The empty-name check still calls length() on the skill name, so I need to check that getNickname never returns null. getMapIdValue must also match the short that PetManager.getSkillName expects. A test should load a known pet record and check each screen field against it. It should also check that a pet with an empty skill name shows "----" for both skillName and skillDesc.